On the login email screen, when a permission request comes back with the first permission granted, every permission in the request is recorded as granted, even ones the user denied. Only the permissions the user actually granted should end up in the tracked set, so later checks don't wrongly assume access.

In onRequestPermissionsResult, the branch runs when grantResults[0] equals PackageManager.PERMISSION_GRANTED. It then launches on GlobalScope, takes the current set from viewModel.permissionChannel via asFlow().first(), and sends it back with the whole permissions array added. The problem is that only index 0 is inspected. In a multi-permission request where the first is granted and a later one is denied, the denied one is still added to the set.

The fix is to keep the existing guard and filter the permissions array by index so that only entries whose matching grantResults value is PERMISSION_GRANTED are added. That keeps the read-then-send flow as it is. Permissions arrays and grantResults line up by index, so filterIndexed fits. A test should request two permissions, grant the first and deny the second, and check that only the first appears in the sent set. It should also cover all granted, where everything is added.